The stub server behind the app's chat screens falls short in two places. A reaction added to a message needs to come back with both its name and its emoji character. A message sent with type POLL needs to come back in the channel feed as a poll with its text, and must not appear in the questions list. A user who belongs to an exhibitor also needs to list that exhibitor's chat account among their owned users, read its channels and post as it. Other users must get nothing back and be refused. Without this, the exhibitor booth and poll flows cannot be exercised against the stub.

The app reads chat through the chatapi documents. The stub has to answer them the way the real backend would. The existing tests cover login and check that the main jobs set every non-null field their documents select. They do not cover two behaviours the app relies on. The first is what a reaction and a poll look like after they go through a mutation and come back. The second is how a user acts for an exhibitor's chat account. I think the stub now either drops the reaction's character or never models it. A POLL message probably comes back under the wrong type, or slips into QuestionsQuery because it is filtered the same way as questions. Ownership is probably limited to the viewer's own user, so a booth account such as x1 is out of reach.

For reactions I want the stored reaction to keep a name and a char. With "clap", AddReactionMutation should answer with the clapping-hands character in reactions.0.char. For polls, SendMessageMutation with type POLL has to store the message so that PublicChannelMessagesQuery returns it with type "poll" and its content intact. The input enum is upper case, but the app reads the lower-case value, so that mapping needs attention. QuestionsQuery has to keep leaving polls out.

For exhibitors, I would derive ownership from membership and not hard-code a list of accounts per viewer. OwnedUsersQuery for u3 should list u3 first and then x1. Its externalRessource should resolve to the Exhibitor type, so __typename matters. ChannelMessagesQuery with userId x1 should use that owned account to reach ch5 and its seeded booth message. SendMessageMutation with asUserId x1 should post with user.id x1. The same ownership check has to guard both queries and mutations. For a viewer who does not own the account, the query returns an empty ownedUsers list and the mutation returns an error with extensions.code FORBIDDEN. Returning null data there would fail the app's non-null selections. The seed data probably needs u3 to be a member of x1, a ch5 channel, and its first message.

The tests should pin the observable shapes. For reactions, the name and char pair. For polls, presence in the channel feed with the right type and content, and absence from questions. For exhibitors, the exact order of owned ids, the typename, reading and posting as x1, and both refusals for u1. Order matters because the test reads owned.get(1) and .0 paths.